The main brightness screen's list adapter is written against short, unclear type and method names: a base class `ef`, a holder type `fg`, a pair type `n`, and methods `a()` and `c()`. These do not correspond to the public support-library API the project builds against. As a result, the main screen cannot reliably build or show its list. Launching the app should open the control screen with its header row showing the current brightness, followed by one row per saved preset. On a fresh install, that means the header reading "Auto" and the default presets 10, 15 and 20.

Today `BrightnessAdapter` extends something called `ef` and overrides several methods that are all named `a`. One returns the row count, which is presets plus one for the header. One returns the view type: 0 for position 0 and 1 otherwise. One creates holders, and one binds them. The holder type is `fg`, and presets are read out of an `n` through fields `a` and `b`. Refreshing the header calls `c(0)`, and replacing the presets calls `c()`. Because the overrides are told apart only by their parameter lists, it is hard to tell which framework callback each one is meant to be. Nothing ties them to the support library's documented contract, so the list never gets its adapter behaviour.

The fix is to write the adapter against the names the support library actually publishes. It should extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. It should reach the row view through `itemView`, read presets as `Pair` through `first` and `second`, and refresh with `notifyItemChanged(0)` and `notifyDataSetChanged()`. I am keeping the raw, untyped adapter and the casts instead of introducing generics. That keeps the behaviour identical: the header stays type 0, preset rows stay type 1, a preset's index is still position minus one, and the row tag is still the preset itself, which the click listener reads back. Making it generic would touch `ProgressHolder` and `TextViewHolder` signatures for no functional gain right now.

Behaviour has to stay the same in a few places. A brightness of -1 must still bind as 0 progress. Only preset rows get `itemClickListener`; the header gets the permission callback instead. The percent/level choice in `onBindViewHolder` must still show the stored value without recomputing it. The `getItemViewType(position) == 0` check in bind needs to call the renamed method, not a leftover `a(position)`. If it did, it would no longer resolve to the view-type override.

The same unclear names leak into the adapter's collaborators, so they have to move together, or the types will not line up. `PresetSelectHandler.onPresetSelected` takes an `n` and must take a `Pair`. `BaseSettingsActivity` builds and saves levels as `n` and sets up its toolbar through `a(toolbar)` and `g()`. `ControlActivity` creates presets as `n`, adds the item decoration through `recyclerView.a`, and toggles the add button through `fab.a()` and `fab.b()`. All of these should use the public equivalents. The `ControlUtils` helpers called from these classes, such as the write-permission check, the current-brightness read and the auto-brightness reset, are probably being renamed alongside. I need to check each call site against the final names.

An alternative would be to keep the short names and rely on whatever currently resolves them. But that leaves the adapter's overrides ambiguous and brittle, and it spreads that ambiguity into every class that handles a preset. Using the standard names is the only way the RecyclerView actually drives this adapter.

A Robolectric test should launch `ControlActivity` through the package's launcher intent, then measure and lay out the list with id `android.R.id.list`. It should assert four items, the header's `R.id.value` text reading "Auto", and the following rows reading "10", "15" and "20". Those are the defaults stepping by 5 from 10 with percent display off. That checks the item count, the view-type split, the header bind and the preset bind in one pass.